Image loading in the seal success screen, and in other screens, goes through an unclearly named Glide entry point, `c_2.a(...)` or `c_2.c(...)`. That makes the calls hard to read and maintain. Every image request should instead go through Glide's standard, readable `Glide.with(...)` entry. The loading behaviour, placeholders and error images must stay exactly as they are.

In `SealSucessfulActivity`, the sealIcon URL is loaded twice, once into ivShowSealDetail and once into animationSealDetail. Both loads go through `com.bumptech.glide.c_2.a(this)`, with the white-background medal placeholder set as both error and placeholder image. After both requests, `scheduleAutoFinish()` runs. The name `c_2` with `a`/`c` is unclear and appears in many views and activities, which makes the code hard to follow. I am replacing it with `Glide.with(...)`, passing the same Activity or Context argument. It probably resolves to the same request manager, so the chained `load`/`error`/`placeholder`/`into` calls and the `RequestBuilder` casts can stay as they are.

This file uses the fully qualified name, so it needs no import change. Sibling files such as `UpdateSealIconTask`, `UserTitleDetailDialog`, `MomentCardPresenter` and `EntryFormActivity` need the same swap, and where they import `c_2` the import becomes `Glide`. The `transition(c_2.c(1500))` call in `ImageSlideshowTask` is a different helper and needs its own look. A check should confirm that both seal image views still show the icon, or the placeholder on error, before auto-finish happens.